When the audio screen is closed or recreated before its playback service has finished connecting, the service connection is never released. If a recreated screen builds a track path before its playlist is back, it crashes on the missing playlist. Both should be handled cleanly so playback screens don't leak or crash.

In teardown, the activity unbinds audioConnection only when serviceBound is true. There is a window where a bind has been requested and serviceStarting is set, but onServiceConnected hasn't run yet, so serviceBound is still false. Destroying the activity in that window skips unbindService and leaks the connection. Widening the check to serviceBound || serviceStarting covers the pending case, and the existing lines then reset both flags. I'm applying the same fix to the sibling audio activity, and any other activity using this pattern probably needs a look too.

The second issue is in the background work that resolves track paths. It reads playlist.folder unconditionally, but a recreated screen can reach that code while playlist is still null. I'll treat a null playlist as having no folder prefix, so trackPath stays the bare track.url. I prefer this to skipping the track because the url alone is still usable. Tests should cover destroying the activity mid-bind (unbind is called and both flags are cleared) and path resolution with a null playlist.